In the map query building of BaseStationSuggestionActivity, local variable names are misleading or cryptic. `ldpi` holds the device's actual density DPI, not the low-density bucket its name suggests, and `l` names the last known GPS location. Rename both so readers aren't misled. Behaviour must stay the same.

This method builds a StationsMapQuery from the visible map bounds, the map view's measured width and height, the screen density, and the last location from locationSource. The density comes from metrics.densityDpi, but it is stored in a local called `ldpi`. In Android that reads like the low-density bucket, which is wrong here: the value is whatever density the device reports. The location is held in a one-letter `l`, which is easy to confuse with the digit 1. I'll rename them to `densityDpi` and `lastLocation`, matching the field and method they come from, and update the one place each one is passed into the StationsMapQuery constructor. The argument order and the literal 10 stay as they are.

This is a rename of locals only, so nothing outside the method changes, and no new test is needed. Existing tests of the query building should keep passing. In the same cleanup I'm also renaming the `obj` parameter of AdStationPin.equals to `other`. That method is an overload taking AdStationPin, not an override of Object.equals. Whether that is intended probably deserves a separate look, but I won't change that behaviour here.